Every Robolectric test class currently repeats the same setup by hand: a RobolectricTestRunner annotation plus an AppRule field named app. This duplication is noisy and easy to get wrong. Tests should get the runner and the app rule from one shared place instead.

Right now NavigationActionTest, like many sibling tests such as DeferredProviderTest, ActionConsumerTest, SwitchActionTest and CaseSwitchFunctionTest, carries its own @RunWith(RobolectricTestRunner::class) and its own `@get:Rule val app = AppRule()`. The test bodies rely only on `app`, for example `app.startMainActivity()` in the @Before method. I want to move both pieces of setup into a shared base class, AppTest, in the testing package. Each test then extends it and keeps using `app` by the same name, so no test body has to change.

A base class fits better than a custom runner, because the rule needs a field that tests can reach. Extending it leaves class-level annotations such as @GraphicsMode free to stay on the individual tests. For each file, the now-unused imports of Rule, RunWith and RobolectricTestRunner, and the AppRule import, should be dropped. AppTest probably needs to be open and to expose `app` to subclasses. The existing tests passing unchanged is the check that the refactor preserves behaviour.